The application's startup code still builds its HTTP client and its version-check service with in-house wrapper types. These have unclear names, bare numeric constructor arguments and single-letter fields, where the project now uses the standard OkHttp, Retrofit, Gson, RxJava 2 and AndroidX APIs. The shared Retrofit client is being moved onto those libraries at the same time. Startup should build the same thing through the public library APIs: 5000 ms and 10000 ms timeouts, the same two interceptors, Gson conversion, Rx call adaptation and the same drawable defaults. The result should be readable, and it should keep working once the old wrappers are gone.

Right now the application class loads the reward and news placeholder drawables through Preconditions.getDrawable. It builds an OkHttpClient.Builder by passing a base client into a constructor and sets timeouts by assigning the fields w, y and x through Durations.toMillis. It adds interceptors with a method named a, and then builds the client by handing the builder to an OkHttpClient constructor. The Retrofit side is an AppComponent constructed with 12. Its callFactory field is set directly, and a JsonConverterFactory and an AdapterFactory(1) are pushed into its factory lists by casting them to ArrayList. None of these names say what they do, and the casts tie the code to the internal list type.

The need is consistency and readability. The shared RetrofitClient is being moved onto retrofit2.Retrofit.Builder, GsonConverterFactory, RxJava2CallAdapterFactory and OkHttp's fluent builder, and the logging interceptor now implements okhttp3.Interceptor. If this file stays on the old wrappers, it is the last place holding them up. Removing Durations, AppComponent, AdapterFactory and JsonConverterFactory from this file is part of letting them go. The RemoteConfig import also moves from core to config, matching where other code already imports it from.

I map each piece onto its public counterpart rather than keeping thin shims. Drawables go through ContextCompat.getDrawable with the same resource ids, so every key still receives the same image. The client comes from baseClient.newBuilder(). I read the old fields as connect, write and read, so the builder gets connectTimeout 5000, writeTimeout 10000 and readTimeout 10000, all in TimeUnit.MILLISECONDS, which matches the comment about 5000 ms and 10000 ms. ContextInterceptor is still added before LoggingInterceptor, so the order OkHttp runs them in stays the same, and build() produces the client. On the Retrofit side, client(client) replaces the callFactory assignment. GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create() are added through addConverterFactory and addCallAdapterFactory, which removes the ArrayList casts entirely. The GatewayApi cast and the VersionRepository construction stay as they are.

For the base URL I keep the trailing slash on url + "/", because Retrofit resolves relative paths against it. I pass it through app.config.BackendConfig.baseUrl, the same way the shared RetrofitClient now does, so both services form their base URL in one place. I still need to confirm what that helper does with the string and that it returns a type Retrofit.Builder.baseUrl accepts. The defaults map is still wrapped with Collections.unmodifiableMap, and ConfigUpdater(8) is still assigned afterwards; neither changes.

Edge cases are few. The old Durations.toMillis probably also validated its argument, and OkHttp's timeout setters do their own range checks, so positive constants like these pass either way. ContextCompat.getDrawable throws Resources.NotFoundException for a missing id, and I assume the old helper behaved the same way, though that is worth a look. Elsewhere, the other consumers of the removed wrappers (CampaignDetailFragment's Rx chain, the logging interceptor and RetrofitClient) are moving in parallel. Build files need the retrofit2 Gson converter, the RxJava 2 adapter and androidx.core on the classpath.

A test should build the client the way startup does and check four things: connectTimeoutMillis is 5000 and read and write are 10000; the interceptors list holds ContextInterceptor followed by LoggingInterceptor; the Retrofit instance's baseUrl ends with a slash; and its converter and call-adapter factories include the Gson and RxJava 2 ones. A small check that each drawable key in RemoteConfig.defaults is present and non-null would cover the ContextCompat switch.